Russian is offered as a language, but it has no translations of its own. Every string silently falls back to English, so Russian users see an English interface. The app needs a complete Russian string table covering every key that English defines, so that nothing falls back.

Today StringResources has no Russian table. Any lookup for Language.RUSSIAN returns the English text, and the test asserts exactly that for "update_available". Filling in Russian means that assertion has to go. Swapping in a single Russian phrase would only check one key, though, and what I actually want to guard is completeness. If someone adds an English key and forgets Russian, the user quietly gets English again. So the test compares StringResources.catalog(Language.ENGLISH).keys with the Russian catalog's keys. That probably needs a catalog accessor returning the per-language map, which I still need to check or add.

The remaining assertions stay as they are. Unknown keys such as "no_such_key" still come back as the key itself for Spanish. The French category name still matches its "cat_" string. Key-set equality also catches extra keys that exist only in Russian, which is probably fine to forbid. It does not check that the values are actually translated. That remains a matter for review.